On the add-device login screen, the step where the user enters the device password and moves on is broken. Tapping the next button does nothing. On the auth path, the result is treated as success whatever the device actually answered. The credentials and the saved password are also not prepared the way the device and the local cache expect them. The flow should log in for real and report the device's own result code. That way the "attempts left" hint and the error messages match what happened, and the user is not told a device was added when the login failed.

Several parts of the add-device login controller point at the wrong thing. In onClick, the password check, the dialog and the login only run when the clicked id is R.id.dateTextView. That id belongs to a different layout, so the next button on this screen never reaches any of it and needs to be matched instead. In loginWithAuth, the handler turns message 1 into BusinessException.create(0) without looking at msg.obj. As a result, every auth login that posts what 1 is reported as success, and onLoginResult never sees a real code.

The fix on the auth path is to call the provider's loginDevice rather than authLogin, and to read the result code it places in msg.obj. Going by its contract, loginDevice gives 0 when the login comes back with a handle and the error code otherwise. That code is what onLoginResult needs: it drives the leftLogTimes hint and the generic error message. I considered the provider's verifyRtspAuth, which also logs in over P2P. It only posts true for a non-zero handle, though, and that would lose the code again. So loginDevice it is.

loginDevice needs a port. I take it from P2pLoginManager.getInstance().getPort(deviceSN), and when that gives zero or less I fall back to 35000. I pass deviceSN in both device-identifier positions, the way the call expects for this flow. The click path already computes devPort from the cached net info with -1 as its fallback. That value goes into the device object and is a separate concern, so I leave it alone. One edge case is the cast (Integer) msg.obj. If loginDevice ever posts what 1 with a null or non-Integer obj, this throws. I still need to check that every what 1 path in the provider puts an Integer there.

The credential handling has to change as well. The auth login builds the user name "admin" and the password keyed with the serial number. The save path stores the password in cachedDhDevice keyed the same way. Both currently go through StringCryptoUtils.encode. They should use the AES-with-key routine the device side expects, and the stored form has to match what later logins read back. The filter sent to fetchInfo keeps the AesEncrypt(aesKey, devicePassword) value but should be built with the device-password JSON helper rather than the generic password one. Other small fixes belong here too. The leftLogTimes branch should key off the special result-code check instead of the plain login-failure check. The fallback tip should come from ErrorCodes.getErrorMessage. The deviceType-1 decision should use the DB10 model check on the device serial. I need to confirm that each of these helpers exists with the semantics I'm assuming, since they probably live in shared utility classes.

The bounds on the hint stay as they are. The formatted "left times" text shows only when the result code qualifies and leftLogTimes is greater than 0 and less than 6, so for 1 through 5. Zero, negative values and 6 or more fall back to the generic message. The empty-password check still stops before any dialog or login starts.

Tests should cover these points:
- A click on the next button reaches the password check, and an empty password shows the tip without logging in.
- A loginDevice result of 0 leads to success, and a non-zero code reaches onLoginResult unchanged.
- The port falls back to 35000 when getPort returns 0 or a negative value, and is used as-is otherwise.
- The attempts-left text appears for 1 and 5 but not for 0 or 6.
- The password cached after a successful save is the serial-keyed form, with the status set to "online".